The CardRechargePresenter factory does its null check through `dagger.internal.g.t`, a helper whose name is unclear. Readers cannot tell from the call what it does. The factory should use Dagger's plainly named null-check helper, like the other presenter factories, so the non-null guard is obvious when reading the code.

Right now `get()` asks `personalAffairsApiProvider` and then `httpManagerProvider`. It passes both to `module.provideCardRechargePresenter` and hands the result to `g.t` along with the message "Cannot return null from a non-@Nullable @Provides method". The existing comment also calls it `g.t`. From the arguments it is probably a not-null check that returns its input, but the name does not say so. I want to call `Preconditions.checkNotNull` with the same argument and the same message, and switch the import to `dagger.internal.Preconditions`. The provider order and the module call stay as they are.

This factory is not the only one. The CircleSetting, WholeInterestCircle, ConsumerDetails, MyAttention, QueryScore, InterestCircle and SpecificInterestCircle factories get the same swap, and a new Mine factory already uses `Preconditions`. The comment here still names `g.t`, so I should reword it to match. A test should check that a null from the module throws with that message, and that a non-null presenter comes back unchanged.